When the chapter-pack task manager drains its pending queue, it takes every queued task, including ones that provide chapter tokens. Those token-provider tasks should stay queued for later instead of being swept up with ordinary downloads. Other tasks should still run and be cleared as before.

Right now the drain step, inside the synchronized block, copies all of mTasks and mCallbacks into local LinkedHashMaps and then clears both maps. Everything queued, ChapterTokenProvider tasks included, gets pulled out and handled in the run that follows. That is the problem: the token providers should not be consumed by this batch. They need to remain in mTasks, with their callbacks in mCallbacks, so they are probably still there for whatever handles them later.

My plan is to replace the blanket copy-and-clear with an iteration over mTasks.values(). I skip any entry that is a ChapterTokenProvider. For every other entry I put it into the local map under pending.getKey(), move its callback out of mCallbacks with remove, and delete it through the iterator. Removing through the iterator keeps the walk valid and preserves insertion order. This relies on the map key matching getKey(), which I should confirm.

A test should queue a mix of tasks, drain, and then check three things. Only the non-provider tasks run, in their original order. Their callbacks are delivered. Provider tasks and their callbacks are still present afterward.